Every Robolectric test that needs the app's main screen has to repeat the same startup steps by hand: resolve the manifest's launcher activity, build it, replay the sticky Wi-Fi broadcasts and wait for the main looper. The Start test does this inline. New tests for status, toggle refusal and registration need the same startup, so it should be done in one shared place.

Right now the Start test reads the launch intent from the package manager, resolves its component class by name, builds it with Robolectric.buildActivity(...).setup(), then calls Phone.announceWifi() and Phone.settle(). announceWifi always reports Wi-Fi as enabled and connected, so a test that starts with Wi-Fi off gets an untrue state. Copying these five lines into each new test would spread that mistake around and make the order of steps easy to get wrong, since the Wi-Fi broadcasts must arrive after the activity is set up.

So I'm moving it all into one Phone.launch() that returns the activity. It reads wifi().isWifiEnabled(), sends WIFI_STATE_CHANGED with ENABLED or DISABLED to match, sends CONNECTED only when Wi-Fi is on, then settles. Start then just calls launch(). Because it no longer has the launcher class, its header line uses main.getClass().getSimpleName(), and the Intent and Robolectric imports go away. The new tests should confirm that the first launch shows the expected status texts, the SSID, the toggle, the welcome dialog, and a DEREGISTERED GanState.